On the terminal picker for airport pick-up, the user can open the city list from the screen and choose a different city. The terminal list does not follow that choice. After picking Beijing on a screen opened for Shanghai, the list should reload and show Beijing's terminals, such as 首都T3航站楼, and stop showing Shanghai's, such as 浦东T1航站楼. Without this, a user cannot book a pick-up at an airport in another city from that screen.

SelectAddressActivity starts with a type (here AddrInfoBean.Type.TERMINAL) and a city name, and in terminal mode it lists that city's terminals. The show_city_list control opens SelectStartCityActivity. When that screen returns, the address screen probably updates at most its displayed city label and never fetches terminals again, so the list stays on the city it was opened with. The fix belongs in the result handling. When the picked city comes back and the screen is in terminal mode, it should store the new city and rerun the same terminal load used at startup, replacing the old entries rather than adding to them. Reusing that startup path is better than a separate request because it keeps paging and empty-state handling the same. I still need to check which extra SelectStartCityActivity uses to return the city and whether it sends back a name or a code that the terminal query expects.

Edge cases: a back press with no pick, or picking the current city, should leave the list alone. Non-terminal modes may also need their search scoped to the new city, and I need to check that. The test logs in, opens the screen for 上海市, waits for 浦东T1航站楼, taps show_city_list, picks 北京市 on SelectStartCityActivity and goes back. It then waits for 首都T3航站楼 and asserts 浦东T1航站楼 is gone, which checks that the list is replaced, not extended.